On the dashboard, an assignment can stay invisible even though it is valid and has a checklist. This happens when its list row was earlier used for an assignment without a checklist. Such rows should collapse only while they hold a checklist-less assignment, and a reused row should show its assignment normally and still be clickable.

In onBindViewHolder, the assignment adapter hides rows whose assignment has no faChecklist. It sets the itemView to GONE and gives it zero-size LayoutParams instead of dropping the row, so positions stay aligned with assignmentList. The normal path only calls bind and never undoes that. A recycled holder that once held a checklist-less assignment keeps zero height and GONE visibility, so the next real assignment bound to it cannot be seen. I'll restore VISIBLE and MATCH_PARENT/WRAP_CONTENT params before bind. Filtering such assignments out of the list would break the position and selection alignment the comment depends on.

In the dashboard test, I add a checklist-less assignment, reload, and assert that row 0 has height 0. Then I delete it, add a normal assignment, reload, and assert that row 0 has positive height before the existing click check. That check makes sure the reused row is really shown, not just clickable.